When a profile's alarms are cancelled, the status-type-2 alarm that setAlarmManager schedules is never cancelled. It stays pending and can still fire after the profile is cleared or changed, which produces an unexpected status change. Cancelling a profile's alarms should also remove this pending alarm, and the method's documentation should describe it.

Right now cancelAlarms builds two broadcast PendingIntents with the same intent and FLAG_IMMUTABLE, using request codes profileId+1000 and profileId+2000. It passes both to AlarmManager.cancel. The javadoc says these match setAlarmManager's start and end alarms. The status type 2 alarm probably uses profileId+5000, and nothing builds a matching PendingIntent for it, so it survives the cancel. I need to confirm that code and action in setAlarmManager. AlarmManager only cancels when the request code and the filterEquals intent both match, so a wrong code fails silently.

The fix that fits the current structure is a third PendingIntent for profileId+5000, built from the same intent, cancelled next to the other two, with the javadoc updated. I also need to check that no other offsets are scheduled for a profile, for example a 3000 or 4000 range. A test should schedule all three alarms for one profile, call cancelAlarms, and assert that none of the three remains pending.